The subtitle style settings panel and the player settings screen read the subtitle style, the sleep timer and a few helpers through unclear types and single-letter fields. The panel cannot be checked against the subtitle style model the rest of the player uses. That model also has no way to say whether the user's custom style replaces the video's own, and no list of offered font sizes. The panel and the player should work directly with the named subtitle style, weight, edge and sleep timer types. Selection, toggling and timer durations should behave exactly as labelled.

Today SubtitleStyleSettings takes its state as a b37 and reads it by field letter. It reads `a` for the text size, `b`, `c` and `d` for the text, background and outline colours, `e` for the weight, `f` for the edge and `g` for the custom-style switch. The size chips come from b37.h, laid out five to a row, and the weight and border chips pair s27 and m27 constants with labels. Elsewhere the player already models this as CaptionStyle, with CaptionWeight, CaptionEdge and SleepTimerOption. So the panel and the player screen, which gets `settings.o()` and `settings.n()`, are written against types that nobody can line up with that model. The ed action that handles a weight chip needs to copy a CaptionStyle with only the weight swapped, so the panel has to hand it that type.

CaptionStyle is not quite complete for this yet. It has no flag for "use my style instead of the video's", and it has no list of offered sizes. I am adding a `customStyle` boolean, defaulting to false, as the last constructor field, and a static `fontSizes` list on the companion. That keeps the panel's existing shape: the switch reads `subtitleState.customStyle` and the size grid iterates `CaptionStyle.fontSizes` in rows of five. The other fields map one to one: textSize, textColor, backgroundColor, edgeColor, weight and edge. I prefer retyping the composable over adding an adapter from CaptionStyle to b37. An adapter would keep two parallel shapes alive, and the weight action's copy call would still need the real type.

The sleep timer is the delicate part. The player computes the timer duration from `sleepTimer.ordinal()`: 0 gives null, 1 gives -1, 7 gives the custom minutes, and any other ordinal gives `sleepTimer.a()`. The current SleepTimerOption has only five constants and no `a()`, so I redeclare it in the order OFF, END_OF_EPISODE, MINUTES_15, MINUTES_30, MINUTES_45, MINUTES_60, MINUTES_90, CUSTOM. Each constant carries a minute count, and `a()` returns that count in milliseconds, or null when it is zero. The ordinal branches still depend on declaration order, so the comment now names SleepTimerOption and keeps the warning about reordering.

A few smaller mechanical renames ride along. The three serial-descriptor builders reject a name through `StringUtils.isBlank` instead of the unclear B0, with the same refusal path. The Warning icon's fill type comes from `VectorDefaults.defaultFillType`. The remote configuration local is typed as il2, since it is assigned `il2.c`. That suggests `c` is an il2 instance, but I still need to confirm it has the `f()` accessor used for the two feature keys.

The selection behaviour must not move. A size chip is selected only on exact equality with textSize. Colour chips match by `Color2.d` equality, so a colour outside the options leaves every chip unselected. edgeType and customStyleEnabled are read once at the top, so the outline-colour row's visibility follows those snapshot values for the whole pass. The weight and border loops compare enum identity against `subtitleState.weight` and the captured edgeType. With the defaults, NORMAL weight and the OUTLINE edge, the "Normal" and "Thin" chips should come up selected.

Tests should pin down a few things. The first is each chip row's selected state for a given CaptionStyle, including a non-listed colour that selects nothing. The second is that the custom-style switch reflects `customStyle`. The third is that the ed kind-29 action yields a copy differing only in weight, with customStyle and bottomPadding preserved. The last is the timer mapping: OFF to null, END_OF_EPISODE to -1, CUSTOM to the custom minutes, and MINUTES_45 to 2,700,000 ms. The other callers of `settings.o()` and `settings.n()` also need a look so they agree on the new types.